UserBrandRepositoryFactory refers to Dagger annotations under unclear names (e_2, s_2) and imports Provider from a bare inject package. It should use the standard Dagger annotations and javax.inject.Provider, so it compiles and works against the real Dagger runtime like any normal Dagger factory.

UserBrandRepositoryFactory implements Factory<UserBrandRepository> and is marked with @e_2, @s_2 and @ScopeMetadata("javax.inject.Singleton"). It imports Provider from inject.Provider. The names e_2 and s_2 are unclear and probably do not match any annotation the Dagger runtime offers. inject.Provider is not the javax.inject.Provider that Dagger factories use for their dependencies. So the class probably fails to compile, or at least does not fit the Dagger contract. The right fix is to use the real names: @DaggerGenerated and @QualifierMetadata from dagger.internal, and javax.inject.Provider. Keeping the odd names with local stub annotations would only hide the mismatch.

ScopeMetadata keeps the Singleton value. The class comment says the holder does the caching, so nothing about scope changes. The same swap is needed in every sibling factory that uses these names, including the repository and data-source factories in the user, social, search and seller packages, and probably others. A compile of the module is the main check. A test that the factory still builds a UserBrandRepository from the provided data source would confirm that the Provider change kept its behaviour.